WorkSpace has a field named only `runnable`. It applies the focus style to the first cell after a short delay, but its name says nothing about that. A comment in the focus-background loading code points readers to "Line 435", which goes stale as soon as the file shifts. Both should say what they mean, so the focus logic stays readable and the notes stay correct.

The anonymous Runnable stored in the field `runnable` works out a tab index and styles the first focused cell. It is scheduled from one spot with `removeCallbacks` followed by `postDelayed(..., 200)` on `mContentLayout`. A generic name like that makes the debounce hard to follow, and it is easy to confuse with other delayed posts in the same method, such as the `existTabListFirstFocusSource` lambda posted at 500. I will rename it `firstCellFocusStyleRunnable` and update both uses so that remove and post still refer to the same instance. That pairing is what keeps the debounce working.

The comment in the bitmap-ready callback says the `R.id.focus_bg` tag is compared against "Line 435". A line number is brittle. I will name the method that does the comparison instead, `showFocusBgAction`, and keep the explanation of why the tag is set only after the bitmap is shown.

Behavior does not change. The field is package-visible, so I still need to search the project for any outside reference to `runnable` on WorkSpace. No new test is needed beyond the existing focus behavior still compiling and running the same.